When a playlist file fails to load, the manager leaves the status as the caller set it, so listeners cannot tell a failure from a cancel. A cancel before expansion can also carry on past its error broadcast. After a successful expansion, the audio service is handed the old playlist rather than the expanded one. It should get the expanded playlist so playback continues through the new tracks.

Right now, after `loader.load`, the load path returns null whether the loader was cancelled or failed, and it never touches the status in either case. The comment says so directly: the status stays whatever the caller set. A failed load is a real error and should be saved as `PlaylistStatus.ERROR_LOADING`. A cancel should still leave the caller's status alone, so I only set the status when `isFailed()` is true, just before the existing shared early return.

In the expand handler, the cancelled branch saves `CANCELLED_EXPANDING` and broadcasts the error, but it has no `return`. It is an if/else-if, so execution probably carries on into the code after that chain. I'll return right there so nothing after the cancel runs.

In the success path, the code calls `AudioService.onPlaylistExpanded(oldPlaylist)`. I'll pass `newPlaylist` instead. The service side changes with it: it now matches a held playlist by id and takes the expanded one, rather than letting go of an equal playlist. The sibling managers need the same three fixes.

Tests should pin down four things. A failed load ends in `ERROR_LOADING`. A cancelled load keeps the caller's status. A cancel before expansion leaves `CANCELLED_EXPANDING` and sends no `PLAYLIST_EXPANDED` broadcast. A successful expansion hands the expanded playlist to the service.